Presenters already receive a tag for each network load, but the GET requests they send through NetUtil.getData are never tagged. TechApplication.CancerRequest(tag) therefore cannot cancel them. Requests should be cancellable by their caller's tag, so a screen that goes away can drop its pending loads.

Right now NetUtil.getData calls OkHttpUtils.get(url).execute(...) with no tag at all. TechApplication.CancerRequest(tag) has nothing to match against, so list loads, load-more calls and the comment and release submissions all keep running after their screen is gone. Their callbacks may then reach a dead view. The presenters do get a tag through onLoadData, onLoadMore, onCommitMessage and the like, and then they drop it.

I'll add a nullable tag parameter to getData and pass it to the request builder with .tag(tag) before execute. Making it a required argument, rather than a default or an overload, forces every caller to decide. Presenters that have a tag pass it on. NetPost.GetData and TwoLePagIndustlParkPressenter have no tag available, so they pass null. I still need to check that OkHttpUtils accepts a null tag without trouble, and I need to find any callers in other files. A test should check that the tag is attached and that cancelling by that tag stops the request.